This file no longer compiles against the updated shared helpers: the one-click login button width calculation and the page-jump helper pass arguments of the wrong type. The build should succeed again, with the same button width and the same navigation behaviour as before.

The helper signatures this file relies on have probably changed. In setJVerifyUIConfig, mW comes from DensityUtil.pxToDp(context, ScreenUtils.getScreenWidth()) minus 62, and pxToDp now seems to want a Float, not the Int screen width. In jump2NextPage, valueURL is nullable, but jumpNextPage now seems to require a non-null String. The sibling DrawableUtils edits point the same way: getDp() results there need toFloat(), so the shared dp helpers probably no longer return Float.

I'll make the smallest fix. The screen width becomes a Float at the call site, which is exact for real pixel counts, so the 360 dp to 298 dp example still holds. For a null URL I'll pass an empty string. What jumpNextPage does with "" for each valueType still needs a look, since it may open a blank page where null was skipped before. A test should check that jump2NextPage with a null url does not crash, and that mW still equals the screen width in dp minus 62.